On the bought and sold orders screen, some orders break the screen instead of showing. A sold order whose amount comes back empty, an order with no art attached, and an order whose art has no image can stop the list row or the order detail from showing. Every order should still show as a row and open its detail. An empty amount should count as zero, so the detail reads "实收款：￥0", and the other fields should show what they can. One malformed order from the server should not stop a user from seeing their orders.

Today OrderDetailActivity calls mOrderDetail.getArt().getName() without a check, so an order with no art object fails there. For a sell order it builds the received amount with new BigDecimal(getAmount()), and an empty string makes that constructor throw, so the detail never opens. The row binding in SellAndBuyAdapter probably has the same problems: it likely reads the art's name and image without a null check. I still need to read it and guard it too, so that rows with no art and rows whose art has no image still bind.

In the detail I will set the name only when the art is present and leave the view empty otherwise. I will treat an empty amount (TextUtils.isEmpty) as "0" before multiplying. That keeps the existing stripTrailingZeros().toPlainString() formatting, so "16.00" × "" shows ￥0 and "16.00" × "2" shows ￥32. I considered defaulting in the entity or dropping bad orders from the list. But the user should still see these orders, and the fix belongs where the values are read. A null amount is not in this case; TextUtils.isEmpty would cover it too.

The test extends the existing SellAndBuyActivityTest flow, which already has the sold list open and has checked "实收款：￥16". I will parse three orders with Gson and add them to the adapter of rv_order_detail. T1 has an empty amount and an art with only a name. T2 has no art and amount 1. T3 has an art with no image and amount 2. For each one I scroll to its position, click its view holder and build OrderDetailActivity from the started intent. Then I assert that artPrize reads ￥0, ￥16 and ￥32. Reaching the view holder shows the row bound, and the assertion shows the detail opened with the right amount. I need imports for SellAndBuyAdapter, OrderDetailVo, Gson, TypeToken and List.